On the settings page, tapping the version row opens the upgrade offer dialog. If the page is then recreated, for example when the phone is rotated, the system brings back an empty copy of that dialog. It shows no version and has no working action, and nothing closes it, so the user is left with a dead dialog. After recreation, the offer should either be gone or still show the real version (here 3.2.0). It should never linger empty.

The upgrade offer is a DialogFragment, UpgradeDialog, added under the tag UpgradeUtil.UPGRADE_DIALOG. Its content comes from a params object that callers set on the live instance. When the activity is recreated, the fragment manager restores the fragment through its empty constructor, and params is null. applyParams currently just returns when params is null, so the restored dialog stays on screen with blank text and no action behind its buttons. The params and their callbacks probably can't be put into the saved state, since they hold an action. So the practical fix is for the restored instance to recognise that it has nothing to show and dismiss itself. It should use dismissAllowingStateLoss, because this can happen during restoration, when a plain dismiss could throw after state is saved. I also don't want to rebuild the params from scratch inside the dialog. That would duplicate UpgradeUtil's logic, and it is unclear whether the original caller's action could be reattached at all.

The test drives MySettingActivity with Robolectric. It taps clVersion, waits until a fragment with the dialog tag exists, then calls recreate() and idles the main looper. It then accepts either outcome. Either there is no dialog under that tag, or the dialog still shows "3.2.0" in versionTv. That leaves room for a later approach that re-shows the offer properly, but rules out the empty dialog. I need assertTrue and the MySettingActivity import.